HashedRequestSubmitter cannot be handed straight to a coroutine launch as a suspend lambda. The app's code wants to construct it with one extra trailing null argument, as it does the other submitters. It also still reads a data-holder API property that is being renamed.

Today HashedRequestSubmitter is a plain class with a suspend operator invoke(scope). It reads the hash key and throws outside the try when the key is missing. Inside the try it takes dataHolder.apiService and builds the hash text from firstText, secondText, number and hashKey. Because the class does not implement a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. Callers that construct it with a trailing continuation-style argument probably do not compile against it either.

The existing invoke already has the right shape, so I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override. I also add an ignored trailing parameter that defaults to null, so Kotlin callers are not affected. I do not use the separate-function-plus-wrapper split used for FetchItemCoroutine, because this class already holds all its arguments. The api lookup moves to dataHolder.androidApi to match the renamed holder property; the holder itself still needs a look. The sibling submitters already have the same edit. A test should pin down that launching the instance runs the request, that a missing hash key still reaches the caller rather than onError, and that the hashed text order is unchanged.